When more than one device row in the list is alarming or ringing at the same time, the blinking indicators do not behave independently. The find buttons and disconnect labels share a single blink, so starting or stopping the blink on one row can restart, freeze or cancel it on another, and rows that are scrolled or rebound can get out of step or stop blinking entirely. Each row that should blink needs to blink on its own, unaffected by other rows. Users rely on this blink to see which trackers are currently alarming.

Right now the adapter builds one AlphaAnimation in its constructor and stores it in mAnimation. It fades from 1.0 to 0.0, repeats forever with a repeat count of -1, and reverses each cycle. Every place that needs a blink hands that same object to startAnimation. That covers the find button when a row is ringing, the find button when getAlarmFlag() is 1 or 2 on a connected device, and tvDisconnect when a disconnected Bluetooth device has an alarm flag above 0. The field's comment even calls it one instance shared by every row that blinks.

The trouble is that an Animation object keeps per-run state: start time, repeat progress and whether it has ended. If two views run the same instance, a second startAnimation resets the clock for both. When clearAnimation is called on one view, the shared animation gets detached or cancelled, and that can stall the other view's blink. RecyclerView rebinds holders often, so this shows up as rows that flicker out of phase, restart together or go still while their alarm is still active.

The fix is to give every startAnimation call a fresh animation. I'll add a small factory method that builds a new AlphaAnimation(1.0f, 0.0f) and copies the duration, interpolator, repeat count and repeat mode from mAnimation. That way the constructor setup stays the single place where the look of the blink is defined. I'm keeping mAnimation as a template rather than hard-coding the values twice, and I'll change its comment to say so. Cloning is not available on Animation, and loading the animation from an XML resource would mean adding a resource file for something already configured in code, so copying the fields by hand is the simplest option. The interpolator is stateless, so sharing that one reference is fine.

The getAnimation() == null guards on the find button stay as they are. A rebind of a row that is already blinking still does not restart it, and now that view keeps its own animation. The tvDisconnect branch has no such guard, so every rebind with an active alarm starts a new animation there. That was already true before, but now each rebind allocates a small object. This is acceptable, though the branch probably deserves the same guard later. The clearAnimation paths are unchanged and now only affect their own view.

For testing, the key check is that two rows alarming at once each end up with a distinct Animation instance from getAnimation(). Clearing one row must leave the other's animation running, with its duration, repeat count and repeat mode matching mAnimation. Rebinding a ringing row must not replace its current animation.